After a match against the computer, the statistics screen's "points" figures do not agree with the scoreboard. When the Easy computer has to search for its shot, for example with the ball in hand after the player breaks in-off, the trial shots it simulates seem to be counted as if they were played, so points for and against drift. The statistics should count only the shots actually played on the table, and the points for and against should match the match scores. A regression test should show this.

The rules evaluator records stats at the end of each shot evaluation. It adds to "shots", counts a pot or a miss by whether the same player keeps the table, and puts each player's score change into the numerator and denominator of "points" at index 0. Nothing in that block checks whether the evaluation is for real play or for a simulated trial. When the computer searches for a shot, probably through the same evaluator, every trial that fouls or scores feeds the counters. The fix in the rules is to skip the stats block when ShotEvents.silent is set. I still need to check that the search actually sets that flag during its trials.

On the test side, the existing AI test already has a loop that plays in half-second steps, at most 120 times, while shotState.tick is still 1 or a shot is still running, and then settles. I am moving that loop into a helper, computerTurn, so the new test can use the same logic instead of a copy.

The new test reads stats entry 1 before the match and keeps its successes and failures as a baseline, because StatsTracker.stats persists between tests. It probably is the "points" entry, though I should confirm. It then starts an Easy match and breaks in-off, which is a foul that hands the computer the table with the ball in hand. That case matters because ball in hand makes the computer simulate trial shots. It asserts tick is 1, lets the computer play, opens the stats screen and checks the subScreen is STATSCREEN. The key assertions are that the change in successes equals scores[0] and the change in failures equals scores[1]. Without the silent guard, the foul points from trial shots would break those equalities.